In the notifications broadcast receiver, each branch that has to fetch stream details from the web creates its background worker in a local variable called `asset`. The name is misleading, because the object is a stream-details fetch thread, not an asset, and it sits right beside an `assetId` variable, which makes the code harder to read and review. The variable should be renamed so it plainly describes a stream-details thread, consistently across every branch that starts one. Notification handling must behave exactly as it does now.

In `NotificationsReceiver`, three branches need stream details from the web. Two are the fallback taken when the cue is null: the first of these sits before the accepted/rejected/blocked branch, and the second is inside that branch itself. The third is the CUE_JOIN / CUE_OF_THE_DAY branch, which always fetches from the web. Each branch builds a `GetStreamDetailsHandler`, then a `GetStreamDetailsThread` from context, assetId, myUserID and the handler, stores the thread in a local named `asset`, and calls `start()`. Because `asset` is named for the domain object rather than for what it holds, a reader can easily confuse it with `assetId` or with some cached asset object.

I'll rename the local to `streamDetailsThread` in all three places. That matches the handler's naming, `streamDetailsHandler`, and says what the object is. I'm keeping the change to a pure rename. I'm not pulling the repeated handler-and-thread construction into a helper, even though the triple copy invites it, because that would widen a readability fix into a structural one. The constructor arguments and the `start()` call stay the same, so threading and callbacks behave as before. Each variable is scoped to its own block, so reusing one name across branches causes no clash. I should still check that no other local named `asset` in the same scopes relies on the old name, though the shadowing risk looks low.

No other file changes along with this one, so there is nothing else to check for consistency. No test targets a local variable name, so tests only need to confirm that behaviour is unchanged. A null cue still triggers a web fetch for the same assetId. The join and cue-of-the-day actions still go straight to the web. The announcement and digest paths are untouched.